In the sprinkler items, the call that plays the firing sound wraps `user` in redundant parentheses each time it reads the position. This adds visual noise and makes the sound calls harder to read. It should be cleaned up to plain references, with the same behavior.

In `method_7852` of SnowballSprinklerItem, when the stack's damage is below 192, `world.method_8465` plays a sound at the user's position. Each coordinate is read as `(user).method_23317()`, `(user).method_23318()` and `(user).method_23321()`. The parentheses around a plain local variable do nothing. They are probably left over from an earlier cast that was later removed. EmptySprinklerItem has the same line, so I want both files to read the same way.

The fix is to drop the parentheses and call the getters on `user` directly. Every other argument stays the same: the null player, the sound and category constants, the 0.1F volume, and the randomized pitch. The 192 heat check and the snowball spawning that follows are also untouched. This is purely a source change, so there is no edge case. I could pull the coordinates into locals, but that would touch more lines than needed. There is nothing new for a test to pin down beyond confirming that the code still compiles and the firing sound still plays at the user.